The download entry code, and several callers of the client manager, still use bare integers for priorities, download types, status codes and client types. A reader has to guess that 2 means paused, 4 means finished, or that client type 0 is the standalone client, and the comments only echo the numbers. Those meanings already belong to the project's shared constants class, so the same values are spelled two different ways. I want every one of these places to refer to the named values instead, with no change in behaviour, so the code is readable and cannot quietly drift from the shared definitions.

Today `DownloadEntry` chooses the fingerprint check sleep time in two switch blocks on `this.priority`: 1 gives 30, 2 gives 10 and 3 gives 0, and any other value leaves the sleep time as it is. `setStatus` handles type 1 entries only when the cache is forced or the client is in GridNode mode. Statuses 2, 3, 6 and 7 remove the file from the peer map, but only in grid node mode. Statuses 4 and 10 add the finished package to the local cache. `downloadCompleted` applies any status except 2. The comments explain these numbers only by repeating them, and the tests show that names like `Constants.DOWNLOAD_TYPE_DOWNLOADGRID` and `Constants.STATUS_FINISHED` already exist for the same values.

The problem is readability, plus the risk of drift. If someone renumbers a status in the constants class, these literals go on using the old meaning with no warning. The fix is to import `com.ibm.webahead.downloadgrid.utils.Constants` and put the named constant wherever a literal stands for a priority, type or status. I also want to reword the comments so they describe meanings ("paused", "finished and copy-error") rather than numbers.

I could leave the switches as they are and only add comments. I could also turn priority and status into enums. Enums would ripple through the RMI interface and every caller that passes ints, which is much larger than this task. Named int constants keep the signatures as they are. One Java requirement matters here: case labels must be compile-time constants. Each constant I use in a switch has to be a `static final int` with a constant initializer. A value computed at runtime will not compile, so I need to check how each one is declared.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or behaviour changes silently. PRIORITY_LOW, MEDIUM and HIGH must be 1, 2 and 3. STATUS_PAUSED, CANCELLED, FAILED and CORRUPTED must be 2, 3, 6 and 7. STATUS_FINISHED must be 4 and STATUS_COPYERROR must be 10. The download grid type must be 1 and the active status must be 1. I will check each against the constants class before relying on it. A good side effect of the switch form is that the compiler rejects two case constants with the same value, so a collision shows up at compile time. The default branches, where priorities outside the three leave the sleep time as it is, keep their current logic.

Other places use the same numbers and should change with this one. The download monitor loop compares the entry status with 1 and should use the active status. `PeerServer` runs its version check only for client type 0, and `CDSPeerServerImpl` builds its `Manager` with client type 2. Both should use named client-type constants, a standalone one and an embedded one, which I probably have to define if they do not exist yet. The tests that build `new Manager(null, null, null, 0, null)` should pass the standalone constant. The stop test that asserts statuses 2 and 3 should assert the paused and cancelled constants.

The existing tests already pin down most of the behaviour. Stopping with mode 0 must leave the entry paused and stopping with mode 1 must leave it cancelled. A finished download grid entry must still land in the cache. The manager must still start in standalone mode. I would like one more small test for the priority mapping to sleep times, if the download manager's sleep time can be read back. I will keep the literal "4" notification checks as they are, because they test wire-level strings and not status constants.